The test shadow for YuvImage's JPEG compression assumes tightly packed NV21 rows. Camera frames with padded rows, which the background processor now passes with their real row strides, decode wrongly under it. It should honour the image's strides, as the real YuvImage does, so the background tests are trustworthy.

Right now `compressToJpeg` in the shadow reads luma at `yuv[it]` and places the chroma block at `w * real.height`, stepping `it / w / 2 * w` per chroma row. That is only correct when the row stride equals the width. The background processor now sizes the Y section as `planes[0].rowStride * height`. It also hands `YuvImage` the strides of plane 0 and plane 2. The test `CameraFrame` pads each row, except the last, with 64 bytes of 255. So the shadow would read padding as luma and look for chroma at the wrong offset. The test would then see bright junk or misplaced colour instead of the grey frame.

I will take `real.strides` and index luma as row times `s[0]` plus column. Chroma will start at `s[0] * height` and step `s[1]` per chroma row. The even-column offset for the interleaved V/U pair stays the same. I rely on strides never being null here; probably the real constructor fills defaults when none are passed, but that still needs a look. The test should pin down that a padded frame yields correct background colour at a corner and a bright centre.